QSTracker.replaceUtmMap only accepts and returns maps with nullable String values. Callers that hold a non-null-valued map, such as a HashMap<String, String> of channel parameters, cannot pass it in and get the same type back without copying or casting. The merge should keep the caller's value type.

Today replaceUtmMap takes a Map<String, String?>? and, when linkUtmMap is set, builds a fresh mutableMapOf<String, String?>. It copies the passed entries into it, then putAll of the link map so link keys win. Its return type is therefore always Map<String, String?>?. A caller that keeps only non-null values, like the login flow that drops missing channel values before reporting, loses that type and has to cast or re-filter. I'll make the function generic over V : String?, so both the parameter and the result are Map<String, V>.

The link map's own value type stays fixed. Putting it into the new map means casting it to Map<String, V> under @Suppress("UNCHECKED_CAST"). That cast is only sound for a non-null V if linkUtmMap never holds null values. The KDoc says absent link keys become "", which suggests that holds, but I still need to check where linkUtmMap is filled. Existing callers that pass String? keep working, since V is inferred as String?. A test should pin down that link values override passed ones key by key, that passed keys missing from the link map survive, and that a non-null-typed input comes back typed non-null.